The video grid screens, starting with the genre list, rely on a helper with an unclear name and on a layout manager built with no arguments followed by an unexplained call. Nobody can tell from reading them how many columns the grid has, which way it scrolls, or what the null and "not yet set" checks actually throw. I want these screens to use the standard Kotlin null-check and uninitialized-property helpers and to state the grid explicitly: three vertical columns with no gap handling. Behaviour should stay the same, but it should be readable and maintainable.

Right now GenreVideoRiffleActivity imports r6.g_2, and I cannot tell what that name means. It calls g_2.c on the "filename" extra before asking movieViewModel.fetchCategory to fetch. The comment there says a missing extra fails at that point, so it is a non-null check. The getters for edtSearch, rvVideo and tvError call g_2.m with the property name and then return null, which probably means g_2.m throws when a field is unset. The grid is a StaggeredGridLayoutManager built with no arguments and then given V0(). Neither tells me the span count, the orientation or the gap behaviour.

I am replacing these with the Kotlin runtime's Intrinsics. checkNotNull takes over the filename guard. throwUninitializedPropertyAccessException takes over the three getters and throws an exception that names the field. The layout manager becomes new StaggeredGridLayoutManager(3, VERTICAL) followed by setGapStrategy(GAP_HANDLING_NONE). I considered writing local helpers or plain null checks instead. I chose Intrinsics because the code already follows the Kotlin lateinit shape, with the property names passed as messages, and the other screens need the same treatment. MoviesRiffleActivity, ViewAllActivity and SearchRiffleActivity have the same import, the same getters and the same grid setup, and they also run f(..., "<set-?>") checks on findViewById results. They all need to move together so that no file still depends on r6.g_2. The remaining callers still need a look.

A test should pin down four things. A missing "filename" extra must throw before fetchCategory is called. Each getter must throw for an unset field with a message naming edtSearch, rvVideo or tvError. The grid must report a span count of 3, vertical orientation and GAP_HANDLING_NONE. The item animator must stay null, fixed size must stay on and the view cache size must stay 500.